The anti-double-tap annotation is named Timeout, which reads like a network or operation timeout rather than a guard against repeated taps. Rename it across the project so that its name says what it does: it drops a second identical call that comes within a short window.

Today FlightHomeActivity marks moveToCurrentPosition and moveToMakerPosition with @Timeout from app.annotation. The aspect that handles it is already called SingleClickAspect, its parameter is already named singleClick, and it logs under the "SingleClick" tag. Only the annotation's own name doesn't fit. The aspect drops a call when the last call that ran had the same class, method and arguments and ran within the annotation's value() window. That is debouncing, not a timeout. Renaming the annotation to SingleClick makes it match the aspect and removes the confusion. Adding a second annotation would only leave two names for one thing.

Because the aspect finds the annotation by type, every use has to move together. That means the three activities and both fragments, SingleClickAspect.aroundJoinPoint, and the inlined guardRepeatedClick in MultipointHomeFragment, which casts the cached annotation. Any site that still uses Timeout would stop compiling. The test should still show that taps on the same position within the window run once and that a different position runs.